Converting dp to px is done in several ways across the app. DensityUtils offers dp2px, dip2px and dpToPx, and CommonUtils also has a conversion. Callers pick one at random, so the code is hard to follow. We want every dp-to-px conversion to go through one helper, so there is a single source of truth.

In MyCommentActivity, the popup's x offset is computed as the screen width minus DensityUtils.dp2px(context, 115), divided by 2. That centers a popup assumed to be 115dp wide. Other classes do the same job with DensityUtils.dip2px or DensityUtils.dpToPx. Some of them already import CommonUtils, which offers dpToPx. Three names for one conversion lead to drift, so I'm moving everything onto CommonUtils.dpToPx and dropping the DensityUtils import here. This call site belongs to a wider sweep. ImagePointer, RichEditView, UserCommentListActivity, UserPhotosView, UserDetailActivity, HelpListAdapter and ArticleDetailHeadView change in the same way. Any remaining DensityUtils users still need a look before that class can go.

The worry is rounding. dp2px may round where dpToPx truncates or rounds differently. I still need to check that CommonUtils.dpToPx rounds the same way, so that values like 115dp don't shift by a pixel. A small test should pin dpToPx at a few densities: for example, 115dp at density 3 gives 345px, so the centered x on a 1080px screen stays at 367.